The manual screenshot harness that opens a given photo (passed with -Dphoto) in the editor and saves the window as a PNG repeats code kept elsewhere. It has its own copy of the launcher's photo-request handshake and its own way of drawing the window into a bitmap. It should reuse the shared test and editor code, so the harness follows the real flow and its screenshot matches what the app itself captures.

Right now StartApp.start builds MainActivity, takes the next started intent, and feeds back RESULT_OK with the photo's file Uri through receiveResult. That is the same sequence StartTest.answer already performs, except answer also asserts that the request's action is ACTION_GET_CONTENT. So the harness skips that check, and its copy can drift if the launcher changes. After that, StartApp sizes a bitmap from the decor view's width and height and draws the view into it through a Canvas. The editor probably already has viewToBitmap for this job, so the test carries a second rendering path that may differ from the app's. I still need to check that viewToBitmap can be called from the test and does what I expect for the decor view.

My plan is to call StartTest.answer with RESULT_OK and the photo Intent, then read the next started activity from the returned launcher as before. answer is private, so I change it to package-private rather than copy it or make it public. Package-private is enough as long as both test classes share a package. For the screenshot I call editor.viewToBitmap on the decor view. The Canvas and View imports then become unused and can go. The assertion that an editor opened stays, and so does writing target/StartApp.png. Because answer now asserts ACTION_GET_CONTENT, the harness fails early with a clear message if the launcher ever asks for something else.